The reader screen can show pages and turn them, but it gives no way to have the book read aloud. Readers want a read-aloud control in the reader that starts speaking from where they are, pauses when tapped again, and shows whether speech is playing. While the book is being spoken, the displayed page should follow the spoken text, so listeners who glance at the screen always see the passage being read.

The view binding for the reader activity currently knows only the root LinearLayout, the page text, the previous-page button, the page number and the next-page button. Its bind step finds each child by id and breaks out to throw "Missing required view with ID" when one is absent. The activity needs to reach a floating read-aloud button, a FloatingTtsControlButton from the tts presentation package, to set its click listener and push player state into it through updateState. So the binding needs a non-null ttsButton field, a constructor parameter, and a lookup of R.id.tts_button that follows the same missingId pattern as the other views. I'm placing it between pageNumber and nextPageButton in both the constructor and the lookup order, which probably mirrors where the view sits in the layout.

Because the field is required, the layout must actually declare a view with id tts_button of that class. Otherwise bind throws at startup, so the layout still needs a look. Any other code that calls this constructor directly must pass the extra argument. On the activity side, Hilt injects the BookTextToSpeechController. Clicking toggles between pause and play. The progress observer moves the view to the spoken position only when that position falls on a different page than the current one, then stores the position and redraws. A test should check that binding succeeds and exposes ttsButton when the id exists, and that it fails with the tts_button resource name when the id is missing.